Some public methods on ECSDKCore still have placeholder parameter names like paramOnLogoutResultListener and paramBoolean. Nearby methods use clear names such as listener. These names turn up in IDE hints and generated docs, so callers of logoutWithResult and setNotifyEnabled can't tell what an argument means. The parameters should get names that describe them, and behaviour should stay the same.

In logoutWithResult, the listener parameter is named paramOnLogoutResultListener. When dispatcher is null it is called with 170000 and an empty string. Otherwise it is passed to dispatcher.setLogoutResultListener after setNotifyMode. In setNotifyEnabled, a parameter named paramBoolean is passed to dispatcher.setPullAllVersionRule, and if dispatcher is null it logs an error and returns. Neither name tells the reader anything. The neighbouring setLogoutListener and setConnectListener already call theirs listener, so I'll use listener for logoutWithResult. For setNotifyEnabled I'll use enabled, matching the method name, rather than something tied to the pull-version rule it forwards to. The desk runnables (SubmitSatisfactionRunnable, StartConsultationRunnable) are getting the same cleanup in their constructors, where each parameter takes the name of the field it sets.

This is a pure rename. Java parameter names are not part of the method signature, so existing callers compile unchanged. Every use inside each body has to be renamed too. That covers the null check, the onLogout call and both dispatcher calls, or the code won't compile. No field named listener or enabled exists in these methods to cause shadowing problems here. The only tests worth keeping are that a null dispatcher still reports 170000 with an empty message, and that the boolean still reaches setPullAllVersionRule as passed.